In video mode the camera's top bar shows the resolution and the frame rate in the wrong places: the resolution label shows the frame rate and the fps label shows the resolution. The resolution label should show the camera's video resolution, and the fps label should show the frame rate followed by "FPS". Users read these labels to see what they are recording.

The resolution/fps bar is backed by ResolutionFpsBindingImpl. Its constructor passes the two TextViews to the ResolutionFpsBinding superclass as bindings[2] and then bindings[1]. The binding fields therefore probably point at each other's views, and any text set through them ends up in the wrong label. I will pass bindings[1] first and bindings[2] second, so each field matches its view. I could instead swap the text assignments in the fragment, but that would leave the binding mislabeled and every future caller would trip over it. I still need to check how the layout's view indices map to the constructor's parameter order, so the new order matches the tv_resolution and tv_fps ids.

The test in CameraScreenTest picks video mode and waits until a VideoTopFragment sits in flTop. It then reads the labels by view id rather than through the binding fields, because those fields are what is in question. It waits for tv_fps to equal the `_camera$video$fps` option followed by "FPS", since the value may arrive asynchronously. After that it checks that tv_resolution equals the `_camera$video$resolution` option exactly. Both labels are checked, so a swap in either direction fails the test.